The near-me filtering routine is hard to follow. Its variables are named as if they were throwaway values, such as the candidate location, the point built for the distance check, and the map pin image. Readers have to trace each one to learn what it holds. The image lookups also force each loaded drawable into one specific bitmap type, which they do not need to do. I want the routine to read clearly with meaningful names and no needless casts. Its filtering must not change: the radius check, the gis keyword exclusion, the icon requirement and the drawable caching should all behave as before.

Today `handleLastLocation` takes the candidate `AmpLocation` as `tempLoc` and builds a throwaway `Location` called `temp` for the distance check. It converts `location.distanceTo(temp)` to miles by dividing by 1609.344, and uses 0 when `location` is null. It marks the entry as gis if any keyword contains "gis" as a substring. It skips everything when the icon path is null. It resolves a drawable into `db`, first from `pinDrawables` keyed by the full icon path, otherwise from `ImageFinder.getDrawable`. When the filename is non-null and the drawable is null or the file is "spacer.gif", it falls back to a drawable cached under "default", otherwise calling `ImageFinder.getDrawable` again. Finally it calls `publishProgress` only if the entry is not gis, `location` is non-null, and `dist <= delegate.getNearMeRadius()`.

The names tell a reader nothing about roles. `tempLoc` is the location being judged, `temp` is the point used for measuring, and `db` is the pin image. I'll rename them `candidate`, `candidatePoint` and `pinDrawable`. Related files are getting the same treatment (`item` to `marker`, `first`/`second` to `propertyName`/`value`), so this keeps the codebase consistent. Both `getDrawable` calls also cast their result to `BitmapDrawable`, even though the variable is a plain `Drawable`. The cast adds nothing to the assignment, and it could throw if `getDrawable` returns some other `Drawable` subclass. I'll drop it and assign the result directly. I still need to check that `ImageFinder.getDrawable` returns a `Drawable`-compatible type and that `pinDrawables` holds `Drawable` values, so both the plain assignment and the `put` compile.

I'm choosing a pure rename over restructuring the method, for example splitting out the drawable resolution, because the goal is readability without any change in behaviour. All conditions stay exactly as they are: the inclusive `<=` radius comparison, the substring gis test, the null checks on `iconPath`, `filename` and `location`, and the "spacer.gif" comparison. The fallback branch has questionable behaviour of its own; it calls `getDrawable` with the same filename and path rather than a default asset, and it does not cache under "default". That deserves its own look and I'm leaving it out of this rename.

Edge cases to keep intact are these. When `location` is null, the distance is 0, but the null check before publishing still stops anything from being published. A null icon path publishes nothing. A keyword like "logistics" counts as gis and suppresses the entry. A location exactly at the radius is published. Callers are unaffected, because the signature change is only a parameter name in a private method.

A test should feed candidates through the task and pin down the following:
- an entry inside the radius with ordinary keywords and an icon path is published;
- an entry exactly at the radius is published;
- an entry just beyond the radius is not;
- any keyword containing "gis" blocks publishing;
- a null icon path blocks publishing;
- a null origin location blocks publishing;
- repeated icon paths reuse the cached drawable rather than loading it again.